The stop details view model has picked up clutter that makes it harder to read and review. It imports Gson and builds a Gson instance that is never used. It declares locals nobody reads, such as a route id and a route colour when a stop or route is loaded. It has a redundant elvis-to-null inside a mapNotNull and a needless explicit "it ->" in a lambda. It also uses misleading names: a single id parameter called "ids" and a joined term called "goodTerm". The aim is to tidy this up without changing behaviour, so the code says what it does and lint warnings go away.

The view model currently does several things that have no effect. Before zipping the shape requests it creates a Gson object that goes nowhere, which is the only reason Gson is imported. When it takes in a stop or route, it reads stopOrRoute.routeId and stopOrRoute.route?.routeColor into locals that nothing uses. While building the polyline pair it maps each result with "it.first ?: null", which yields exactly it.first. The route details subscribe lambda declares "it ->" explicitly, which is the implicit name anyway. None of these change results. They are noise and compiler warnings.

Naming is the other problem. onAlertClicked(ids: String) takes one id and wraps it with listOf before handing it to the list overload, so the plural name misleads anyone calling it. In the detours lookup, the comma-joined ids are stored as "goodTerm", which says nothing about what the value is. I'll rename these to id and joinedIds. Renaming the parameter of onAlertClicked only matters to callers that pass it by name, so I want to look for named-argument calls before settling on it. Renaming a local is purely internal.

I'll delete the dead code outright rather than keep it for later. Looking up route colours probably belongs elsewhere anyway, and unused reads only suggest behaviour that does not exist. Dropping the Gson instance is safe because the constructor has no side effect the rest of the method relies on. I'll leave the zip semantics described in the comments alone: it waits for every shape, any failure drops all lines, and an empty list goes to the error handler. The direction!! and dataOwner!! assertions also stay, since those are behaviour and not clutter. The same cleanup is happening in the neighbouring view models and utilities, so the style stays consistent across them.

Behaviour has to stay exactly the same. A test should confirm that polyLines and geoJsonLayer still get pairs of the non-null firsts and seconds together with routeType. It should confirm that onAlertClicked with a single id still calls getDetours with that id as the term. For several ids it should check they are still joined with commas, so ["a", "b"] becomes "a,b". Loading a stop or route should still set stopId, name, linePlanningsNumber, dataOwner, location, direction and routeType as before.